The unsubscribe-member task no longer matches the reworked profile view model and its event types, so it has to be brought in line with the sibling profile tasks. Error events should now carry the parsed server error next to the display text, so the screen can inspect what went wrong. The behaviour users see otherwise stays the same: loading shows, the request runs, then the screen is refreshed or an error is shown.

Today the task calls `onStart`, then reads the profile without forcing a refresh. It sends `unSubscribeMember` with `userId.trimOrDefault()`, so a missing profile still goes out. It calls `onStop` before posting anything. On success it posts `RetryRequested` to `refreshEvents`. On a `p_2` failure it posts an `ErrorResult` built from the parsed error text, and any other failure posts an `ErrorResult` from `ErrorMessages.format`. The view model is switching its loading hooks to `showLoading`/`hideLoading`. `RetryRequested` is now reached through its `instance`. `ErrorResult` now takes the parsed error set plus the text, and the message helper becomes `fromMessage`, so this task has to follow the same shapes as `VerifyEmailChangeTask` and `ChangePasswordTask`.

For `p_2` I pass the `errorSet` I already parse. For other throwables there is no parsed set, so I pass null, as the other tasks do. I keep hiding the loader before posting events here, even though some siblings hide it afterwards; changing that ordering isn't part of this. A test should check the order of show, request, hide and then post. It should check that success posts the retry instance once, that a `p_2` failure carries the parsed set and the built text, that other failures carry null plus the message text, and that exactly one failure event is posted.